The verb details screen's observer is written against an in-house app bar wrapper and members with unclear names, such as a binding field called c and an analytics method called a. That makes it hard to read and keeps it apart from the rest of the details screen, which is moving onto the standard AndroidX and library APIs. The observer should use the standard action bar, data binding and Firebase Analytics calls. Its behaviour must not change: the same title, labels, translation and "view_item" event, with the same parameters.

When the view model emits, VerbDetailsObserver does the following. It casts the host activity to MainActivity and sets the bar title through the AppBar wrapper's setBarTitle. It fills the regular or irregular label and the four principal parts, using a view reached through fragmentDetailsBinding.c. It sets the translation through StringReplacer. Last, it logs an analytics event through firebaseAnalytics.a(bundle, "view_item"). None of these names say what they are. The rest of DetailsFragment is moving to androidx ViewModelProvider and the standard ShowcaseView builder, so this observer should follow.

I will type the result of getAppBar as androidx ActionBar and call setTitle. I will reach views through getRoot() on the binding and log with logEvent("view_item", bundle). The argument order flips, name first and then the bundle, and that is easy to get wrong. MainActivity.getAppBar probably has to return an ActionBar now. That still needs a look, along with any other callers of the old wrapper. I am keeping the null checks on the activity and on the bar, and the cast to MainActivity. The regularType branches stay as they are, so a type other than 0 or 1 still leaves the label alone. The analytics path when analytics is unset also stays as it is; this change does not touch that control flow.

A test should check four things:
- the action bar title equals the emitted title;
- the regular and principal-parts views, found from the binding root, show the expected text;
- the translation view is the one under the same root;
- exactly one "view_item" event is logged, with item_id, item_name and item_category set to "verbs".

It should also cover a null bar, so the title update is skipped without a crash.